Preference reads and writes across the app use bare numeric keys such as 142, 50, 109 and 19. Nothing at the call site says what a key holds, so a reader has to chase comments or guess, and a typo in a number fails silently by touching the wrong setting. The ad helper that decides whether feed ads are enabled and loads the cached ad config is one such place. Each key should be referred to by a meaningful name at the call site, with the stored values and defaults unchanged, so the code is readable and mistakes are easier to spot.

In the ad helper, two places decide whether feed ads are allowed. Each combines the channel flag from AdConfigNew with PrefernceUtils.getBoolean(142, true). The home flag applies to channel "0", the sub-channel flag applies to the others, and a null config counts as enabled. The config itself comes from fetchAdConfig's emitConfig, which parses the JSON string stored under key 50. Nothing in the code says what 142 or 50 mean beyond the comments next to them. The same bare-integer pattern appears in the splash, share, app and API-param classes, so this is a project-wide cleanup and not a local fix.

I'll replace each literal with a named constant on a shared ConfigName holder in com.lordenor.wxrd.preference.preference and import it wherever PrefernceUtils is used. Key 142 becomes FEED_AD_ENABLED and key 50 becomes AD_CONFIG. An enum or a typed accessor per setting would be more thorough, but PrefernceUtils already takes plain ints. Int constants keep every call signature and the stored data exactly as they are, and the rename stays purely mechanical. The constants must carry the same numeric values as the literals they replace, or existing user preferences would silently be read from the wrong slots. The defaults stay where they are, true for the ad flag. I'm converting incrementally. In ShareActivity, for instance, 116 gets a name in this pass while 111 and 112 stay literal, and that's acceptable for now.

The other files named above have to change alongside this one, and any remaining call sites need a look. A useful test asserts that each ConfigName constant equals its former literal, for example FEED_AD_ENABLED == 142 and AD_CONFIG == 50, and that no two constants share a value. Beyond that, feed-ad gating should behave identically for channel "0" and other channels with a null config, a disabled flag, and the preference set to false.